The column reader tests cover opening the column screens, but nothing checks the paid-article flow a reader actually goes through on the article details screen. I want coverage for it. A reader with no book coins who tries to buy should see the "书币不足" toast and not be charged. A funded reader should unlock the article, with the pay bar hidden and 20 coins deducted. Liking, commenting (including the "未输入内容" empty-input toast), gifting a prop and giving a month ticket should each show up in the stub backend's store or on the user record.

Right now this test class only navigates to the column screens with ARouter and asserts on visible texts, for example that the column user page shows "墨客老张" and "已关注". It imports ShadowToast but has no check that reads a toast. The article details screen has the pay_tv/pay_llc purchase bar, like_view, the input_tv/input_et/send_btn comment box and a reward_btn that opens a prop picker. None of that is exercised, so a regression in deducting gold or posting a comment would go unnoticed.

I'll add one scenario test that walks the whole reader path for article 3. First, user 2 logs in with the stub backend, whose gold is 0, and taps pay. The toast should read "书币不足：需要20书币，余额0书币" and the stored gold should stay "0". Then user 1 logs in and sees the title, "20书币阅读全文" and the column name. After paying, pay_llc should be GONE and gold should be "80". I'll assert the like and the comment through store.count inside synchronized(store), because the stub server probably mutates it from its own thread. Comment posting should first refuse empty input, then succeed with "发表成功".

Toasts need care. The app probably shows them through utilcode's ToastUtils, which posts on the main looper and may use a custom view, so ShadowToast.getTextOfLatestToast can come back null. I'm moving that into a shared latestToast helper next to allById. It settles the looper, then falls back to joining the texts of the toast's view. That's why the direct ShadowToast import drops from this file. Asserting on the toast text rather than only the gold is what pins down the insufficient-funds message.

The reward dialog is the awkward part. Its RecyclerView (prop_rv) has no layout under Robolectric until it is measured and laid out, so findViewHolderForAdapterPosition would return null. A small tapItem helper measures, lays out at a fixed size, clicks the item view and settles. The dialog also has its own reward_btn with the same id as the activity's. I use allById on the decor view and take the last match so the dialog's button is the one pressed. The prop gift at position 0 should leave gold at "70". Switching to the third tab in tab_ll and picking position 1 should raise month_ticket_number to 3. Those figures depend on the stub store's seed data, which I should double-check.

One long test is a deliberate trade-off. Each step depends on the earlier state (purchased, logged in as user 1), so splitting it would mean repeating the setup several times. The assertions are ordered so a failure still points at the step that broke.